The watchlist screen, like several other screens, takes its text styles from classes under a com.google.android.gms.internal ML Kit package with unclear names. Those calls read poorly and tie our UI to a third-party library's internals. The bold and regular text styles should come from our own theme package, and the rendered output should stay exactly as it is today.

Right now the watchlist file imports i8_2 from mlkit_vision_common and q_2 from mlkit_common. It calls i8_2.A(20) for the empty-state title and the section header, and q_2.q(18) for the empty-state message. The names say nothing about what they do. The only way to tell is from usage elsewhere: one file aliases them as boldTextStyle and regularTextStyle. Leaning on a library's internal package for typography is fragile, and a reader can't tell which of the two is the bold one.

The direct fix is to import boldTextStyle and regularTextStyle from com.tormetor.android.stocks.ui.theme, next to Dimens and textPrimary. I also considered keeping the import aliases that other file uses. That would hide the names but keep the dependency on the internal classes, so I'm not doing it. Arguments have to pass through unchanged: one-argument calls here, and four-argument forms like (12, 12, 0L, 4) in other files. That way sizes and weights stay the same. The same swap is needed in every file that uses these styles, including the bottom bar, the message screen, the plans header, alerts and market toggle. Some of those files keep other ML Kit internals such as o_2 and h_2, which I'm leaving alone. A screenshot or style-equality test should confirm that bold stays bold and regular stays regular at each size.